The JSON parsing in the entity classes is hard to read because the local JSONObject variables have meaningless names like jsonObject1, jsonObject2, paserJsonObject, calorie_jsonObject and _jsonMyObject. You can't tell which part of the response a variable holds without tracing back to where it was assigned. In InitEntity.paser this is at its worst: one method pulls in "result", "formula", "init_pic" and "client". I'd like each local to be named after the JSON object it holds, with no change to parsing behaviour, so the parsers are easier to read and maintain.

InitEntity.paser reads the required "result" object with getJSONObject, which throws if it is missing. It takes sdv, status, the top-level nickname (into fnickname) and down_url from it. It also gets "formula" with getJSONObject and reads calorie and donation from it. It reads the optional "init_pic" for url and version, reads donation_text, and finally reads the optional "client" object for the profile fields. Inside the client branch, calorie and donation are read again from the formula object. The locals holding these objects are jsonObject1, calorie_jsonObject, jsonObject and paserJsonObject. Two names for different things differ only by a trailing digit, and one is named after a field rather than the object it holds.

The need is readability only. Nothing is broken. I rename each local after its key: resultObject, formulaObject, initPicObject and clientObject. That way every read says where the value comes from.

The code suggests tidying further. I could collapse the null-then-assign declaration of the client object into one line, drop the repeated calorie/donation reads inside the client branch, or replace getJSONObject with optJSONObject. I leave all of these alone. Changing get to opt would change what happens when "result" or "formula" is missing, and dropping the repeated reads is a separate decision. A pure rename keeps this change easy to check. The same rule applies to the sibling parsers I touch: the "record" locals in GroupShareEntity and GroubEntity, "data" in DelFriendsEntity, and "medal" in RankEntity, RankAllEntity and TotalEntity all get named after their key. The per-medal jsonItemObject already makes sense and stays as it is. In JsonPaserFactory, isErr returns a String (the error text, "" when "text" is absent, or null), not a boolean, so getErrorText is a more honest name. Its one caller changes with it. The switch case constant for claiming donation points also changes there. That constant is defined in HuPuRes, so its declaration has to change to match, and any other place that still uses the old name needs a look.

The edge cases should come through unchanged, and the rename has to keep them that way. Without "client", all profile fields stay null. Without "init_pic", init_pic stays null and init_pic_vsn stays 0. A missing "result" or "formula" still throws. The fnickname/nickname split between the result and client levels has to stay exactly as it is, so I need to be careful not to swap which object each nickname is read from.

Tests should pin these behaviours down. Parse a full response and check every field. Check that the profile fields stay null when "client" is absent and that init_pic/init_pic_vsn keep their defaults when "init_pic" is absent. Check that a missing "formula" still throws, and that fnickname and nickname come from their separate sources.